The "forgot password" dialog on the login screen is built by writing directly into the dialog builder's fields, whose names (b_3, t, I0, q0, o0, n0 and so on) say nothing about what they do. It also repeats the library's own custom-view guard by hand and shows the dialog through a method called a(). I want the dialog set up through the builder's normal, readable configuration calls. It should look and behave as it does now, so the code is easier to maintain.

Right now the click handler fills in a MaterialDialog.Builder field by field. It sets the title string, a color taken from colorPrimary, an extra boolean flag, an input type of 1, the input callback, the hint, an empty prefill, a boolean that is probably "allow empty input", and "Cancel" as the negative text. Before setting the callback, hint, prefill, empty-input flag and negative text it throws if a custom view is already set, then calls a(). The callback's method is also named a, and the color context comes from LoginActivity.getContextOf. None of this shows intent, and it depends on field layouts that could shift under us. I'll switch to the builder's named methods: title, widgetColor, inputType, input(hint, "", true, callback), negativeText and show. The callback method becomes onInput, and the context comes from activity.getActivityContext().

The main risk is quietly dropping behavior. I want to confirm that widgetColor also sets whatever the I0 flag recorded (probably "color set explicitly"). I also want to confirm that input() itself rejects a builder that already has a custom view, so removing the hand-written guard loses nothing. The callback body stays as it is, including the null check on dialog and the toast. A test should click the control and check that the dialog shows the recover-password title, the email hint, an empty field and a Cancel button. Submitting should reach onInput.